Switching the message log to a file that cannot be opened currently leaves the log broken: the file in use is already closed and nothing replaces it, so later messages are lost. A failed switch should throw and keep logging to the current target. The demo routine should also close the user.log stream it opens once it is no longer used.

Today setLogFileName flushes m_logTarget, closes the stream it opened itself when m_logFileName is set, and only afterwards builds a FileOutputStream for the new name. If that constructor throws, the old file is already closed, and the stored name has probably been changed too. The logger is left writing to a closed stream, or to nothing. The fix is to open the new file first, before anything is closed. That attempt is the only step here likely to fail. If it throws, the method exits with m_outputStream, m_logTarget and m_logFileName untouched. If it succeeds, I close the old file and install the already-open stream.

A null name opens nothing and still falls back to the console branch. I keep the append rule where the flag is new File(name).exists(), so repeated runs add to one log and a missing file is created. Streams from System.err or from setLogStream stay open, because their owners close them. That is why main should close user.log itself after switching back to the console. A test should set an unopenable path such as a directory, expect the exception, and check that the next logError still reaches the earlier file.